The learning tests each repeat the same setup: the stub server is started before every test and stopped after it, and every user step goes through a separate helper class by its qualified name. The video teaching test also has its own copy of the wait for a grade page's list to fill. This copy is already duplicated in the accompany growth test, and it is inconsistent: one video test waits for exactly the grade's themes, the other only for any row. I want one shared place for this, and tests that read as the user's steps, so that new learning tests stay short and wait the same way.

Right now VideoTeachingTest keeps a StubServer field and starts and stops it in its own @Before and @After methods. AccompanyGrowthTest and SchoolTabTest do the same. Every step goes through a static call on Learn: enrol, main, homeGrid, started, page, row, text, click, clickRow. Both video tests then open ShiPinActivity, find the view_pager, wait for its adapter, take page 0's mylv_course list and cast its adapter to BaseQuickAdapter to wait for data. AccompanyGrowthTest has a private themes helper that does exactly this for PeiBanActivity. The same steps are written three times.

The duplicated wait has also drifted. The enrolled video test waits until the list holds exactly the grade-1 video themes. The not-enrolled test waits only until it holds more than zero rows, so it could click row 0 while the list is still half filled. The view-count check that follows, on theme "7", depends on which row is actually there.

I am adding an abstract base class, Learning, in the school test package. It owns the server lifecycle and the user helpers (enrol, buy, main, schoolTab, homeGrid and the rest) as static methods. With those as inherited statics, the tests can drop the Learn. prefix and read as plain steps. I considered a JUnit rule for the server, but these classes need the helpers as well as the lifecycle. Since every one of them would inherit anyway, one base class covers both. The new piece is gradePage(Activity, grade, rows). It finds the view_pager on any screen of grade tabs, waits for the adapter, and returns that grade's list once it holds exactly that many rows. It takes an Activity, so ShiPinActivity and PeiBanActivity both fit. Both video tests then ask for db.themesOfGrade("1", "video").size() rows, and the not-enrolled test now waits for the full list instead of any row.

One thing to watch: the enrolled test currently checks that the pager has db.grades.size() pages and that page 0 is titled 一年级. Calling gradePage alone drops those two checks from this test unless the helper makes them. I need to decide whether gradePage checks the page count and title. If it does not, that coverage goes away, except for the WebView memo check, which still looks for 一年级. In any case I must not leave it as a silent loss.

Once the video test extends the base class, its imports of ViewPager, View, BaseQuickAdapter, After and Before are unused and go. AccompanyGrowthTest loses its themes helper and uses gradePage with grade index 2. Its lessons helper goes too. SchoolTabTest extends the base class and now leaves the course table to LessonTest, so that test and any other user of Learn also need updating. Learn probably ends up empty, and I should check for remaining callers before removing it. The base class is package-private, and its @Before and @After are public so JUnit runs them in the subclasses.

The tests themselves keep pinning down the behaviour. An enrolled user's tap raises kanCount by one, and the player shows the theme name and the video URL, and reaches CURRENT_STATE_PREPARING after the mobile-network prompt. A user who is not enrolled leaves theme 7's count unchanged, sees the membership notice, and is sent on to RuXueBaoMing. The new thing to confirm is that the second test still passes with the exact-count wait. That confirms the stub serves the same grade-1 video themes to a user who is not enrolled.